The touch wallpaper detail screen no longer compiles against the updated shared modules. The user-state event, the event helper, the wallpaper module helper, the loading indicator in AppManager and the ad listener have all changed their public surface, and the other detail screens have already moved to the new APIs. This screen still calls the old getters, setters, unlock entry point, loading call and ad callbacks. It should be brought in line so that it builds again and behaves as before: VIP refresh, pay flow, the reward-ad unlock with its loading indicator, and refreshing the set state when the ad closes.

Today the activity reads VIP status from the user-state event through getCurrentUserInfo(). It configures EventHelper with setBean and setActionType, using 13 for the pay flow and 14 for the ad unlock. It starts the unlock through WallPaperModuleHelper.checkAdUnlock and shows a loader with AppManager.showLoading(…, 1). It listens for onAdClose, onAdReward and onAdShow. None of these match the reworked modules any more. The sibling screens now use Kotlin properties on EventHelper and the beans, AppManager.showProgressBar and hideProgressBar, and AdListener callbacks named onAdFinish and similar. PetDetailAct also passes an explicit ActionCallback to the helper.

The change is mostly a mechanical rename, but I want each piece to keep its meaning. I read event.userInfo in place of the getter and keep the vip == 1 check unchanged. I assign bean and actionType as properties. In showAdThenSet the function parameter is also called bean, so I write this.bean = bean, because a bare bean = bean would not set the helper's property. The unlock entry point moves to showSupportAuthorDialog. I should still confirm it takes the same context, EventHelper and ActionCallback shape and calls onAction when the user agrees. The loader now gets the activity as a named argument. I'm passing the activity explicitly instead of relying on a global current activity, because the ad launches right after and the indicator should attach to this screen.

For the ad listener, I map close to onAdClosed, which keeps the refreshSetState call, and reward to onAdFinish, which keeps the refreshUserState call. The show callback becomes onAdShowed and keeps its special-channel AD_22020 branch. The failure override with its toast stays as it is. I should check the new AdListener for these exact names. A misnamed override fails to compile, so that risk is low, but a callback with the same name and different meaning would quietly break the unlock.

The other screens no longer call a getPageTag() or pageStat() member. They ask AdConfigProvider.getPageTag directly, so I add a small computed pageTag property here for the places that still read the page tag. A test should check that closing the ad refreshes the set state and that the reward path refreshes the user state. It should also check that a VIP event with vip == 1 refreshes the button, and that the pay and unlock flows report action types 13 and 14.